The GPS-sync coroutine and the click action of the report-station selection screen hold their view model as the generic ChallengeHost. They should reference the report-station selection view model directly, so the screen's state updates clearly belong to that view model and are type-checked against it rather than against an unrelated host type.

Right now ReportSelectStationGpsSync keeps a ChallengeHost in its viewModel field and takes one in its constructor. In t it reads getUiState().gpsEnabled and writes the new flag only when it differs. ReportSelectStationClickAction, case 0, calls setUiState with a copy of the state using mask 63, which clears just the dialog. Both classes work with ReportSelectStationUiState, yet they are typed to ChallengeHost. That type is misleading and ties them to the wrong abstraction. I am retyping the field, the constructor parameter and the local in t to ReportSelectStationViewModel from app.reportstation, and making the same edits in the click action.

The logic stays as it is: the change-only comparison, mask 126 and mask 63 are untouched. I am keeping the local name challengeHost to keep the change small. Every call site that builds these two classes must now pass a ReportSelectStationViewModel, and I still need to check that this view model offers getUiState and setUiState with the same signatures. A test should confirm that a changed GPS flag updates only gpsEnabled, that an unchanged flag leaves the state alone, and that click action 0 clears only the dialog.